The generated binding classes, including the profile form binding, still call and override the data-binding base class through long method names such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They need to match the names the base class in this project actually exposes. Otherwise the bindings fail to build, or their overrides never run and views are never bound.

Today the profile form binding's public constructor maps eight slots from the root view through the static mapBindings. The private constructor then clears the root ConstraintLayout tag, sets the root tag and calls invalidateAll. invalidateAll sets dirtyFlags to 1L and calls requestRebind. The class also overrides executeBindings, hasPendingBindings and onFieldChange, and onFieldChange returns false. These names probably no longer match the ViewDataBinding the project builds against. That base class appears to use short names instead: i for mapping, m for the root tag, g for invalidate-all, k for rebind requests, c for execute, f for the pending check and j for field changes. The @Override annotations turn any mismatch into a build error rather than a silent non-override, which helps here.

I will only rename the calls and overrides. I will not add shim methods or wrap the base class, because every binding has the same shape and a matching rename keeps each one a plain subclass. The same rename has to go through every sibling binding: comment, progress, range filter, recycler list, refreshable web and the ones not yet checked. The refreshable web binding also calls its included toolbar binding by the new names, and it assigns the toolbar binding's i field directly instead of calling setContainedBinding. The constructor order has to stay the same, with the root tag set before the first invalidate, and so does the 1L dirty value. A test should construct the binding on an inflated layout and check that the root tag is set. It should also check that the pending check reports true before execute runs and false after, and that the field-change method still returns false.